The settings fragments resolve the KClass for SettingViewModel through a project-local runtime.ReflectionFactory helper. The Kotlin standard library already provides this. The fragments should use the standard kotlin.jvm.internal lookup so the view model class is resolved the same way Kotlin's own code does it, without relying on a separate wrapper.

Right now SettingCustomerServiceCenterFragment builds its viewModelLazy by passing ReflectionFactory.getOrCreateKotlinClass(SettingViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, together with two ViewModelStoreProducer instances and a FragmentViewModelProducer. The lazy is only resolved on first access, after attach. The only thing I want to change is where the KClass comes from. Kotlin's kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass with the same call shape, so I swap the import and the call and leave the producers and their numeric arguments alone. The lazy creation timing stays the same.

SettingAppVersionInformationFragment and SettingAppFragment use the same pattern, so they get the same edit. Other callers of runtime.ReflectionFactory probably exist and still need a look before that helper can go. A test should check that getViewModel on an attached fragment still returns a SettingViewModel, and that the fragments sharing viewModelOwner-scoped stores keep resolving the same instance.